The setup screen is out of step with the reworked shared helpers for building alert dialogs, reporting download progress, opening the downloads folder and restarting the app, so it no longer lines up with them. Command states on setup should be handled by the shared per-command handling (screenshot, software update, report and so on), not a separate inline path. The WebView error, retry and download dialogs, the downloads-folder fallback and the restart paths must keep behaving as they do now.

Today `observeCommandState` in SetupFragment collects `viewModel.commandState` inline and calls `handleCommand(requireContext(), viewModel)` on each value. A suspend extension elsewhere has the same name, `SetupFragment.observeCommandState`, and dispatches to the per-command handlers. The private member shares that name, so inside the fragment a call always reaches the member, since Kotlin resolves a member ahead of an extension with the same signature. I'll rename the extension to `collectCommandStates` and give it an explicit `Unit` return. The member keeps the lifecycle wiring and just calls it inside `repeatOnLifecycle(STARTED)`. That way there is one place where commands are handled, and none of that logic lives twice.

The dialog helper is now a plain function that takes the context first, not an extension on Context. Its `positiveButton` block hands over the dialog as a parameter. The old `downloadAndInstallWebView(this)` relied on the lambda's receiver, so I'll pass `it` and cast it to `Dialog`, because `downloadAndInstallWebView` wants a Dialog. The RK3568 root path and the retry helper move to the same call form. I'll replace the anonymous `DownloadsFolderManager` object with a named navigation class. The inline progress lambda becomes a callable object holding the fragment and dialog. That object still has to dismiss the dialog on the UI thread, as the lambda did via `runOnUiThread`, and I need to check that it does.

`restartApp` is now an extension scoped inside `DeviceInfoExtensions`. Callers in UiRefreshedLogger, the needToRestart observer and MainActivity call it through `with(DeviceInfoExtensions)`. In MainActivity I'll also take the non-null `onNewIntent` signature. Tests should pin down three things: each emitted command state reaches its handler while STARTED; pressing the positive button starts the download with that same dialog; the dialog is dismissed once the download is done.